The data-loading methods in DataManager store the server reply in a local variable spelled "resposne". The typo appears in the filtered allevamento query, the single-allevamento lookup, the anagrafe lookup and the esame query. It makes the code harder to read and to search. Someone grepping for "response" misses these spots, and anyone copying the pattern spreads the misspelling. The variable should carry a correctly spelled, descriptive name in all four places. Behaviour must not change: the same endpoints are called with the same parameters, and null replies and JSON errors are handled exactly as now.

Each of these DataManager methods builds a list of NameValuePair parameters and calls NetworkManager.getInstance().getData against ALLEVAMENTO_ENDPOINT, ANAGRAFE_ENDPOINT or ESAME_ENDPOINT. It keeps the returned string in a local named "resposne", checks it for null, and hands it to Application.mapper.readValue with a TypeReference for a List of Allevamento, Anagrafe or Esame. The filtered allevamento query clears allevamentiFiltered and fills it keyed by getGid(). The single lookup takes the first element when the list is non-empty. The anagrafe method assigns the list to l. The esame method fills esami keyed by getId(). The only problem is the misspelled local name, so the need is purely about readability.

I'm renaming it to responseString rather than plain "response". The variable holds the raw text before parsing, and spelling out "String" keeps it apart from the parsed list and from any response object a later refactor might introduce. I considered pulling the shared fetch-and-parse pattern into a helper, since the four blocks clearly repeat each other. But that would change structure and exception handling, and it goes beyond a typo fix. Each occurrence is method-local, so the rename has no effect outside the method bodies.

The edge cases are about not breaking anything. Every use has to be renamed together: the declaration, the null check and the readValue argument. A missed one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. So I will compile and grep afterwards for any remaining "resposne" in the file and the project. The comment about comma-joined specieId ids and unspecified HashSet order stays as it is. So do the catch blocks that log through Log.e with DataManager.class.getSimpleName(). In other work alongside this, MapFragment's circlesEnabled flag becomes circlesHidden, which better matches that the circles are hidden when it is true. That is independent of this file.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. A useful check pins down that each method still returns or populates the same data for a valid JSON reply, and still clears allevamentiFiltered but leaves esami or the result unchanged when getData returns null. Mocking NetworkManager would probably be needed to drive those cases.